The core permission and log helper is being renamed from PermissionHelper to LogSender, and the old name is going away. The preview screen still refers to the old name throughout: its talk-button audio request, recording, screenshot, the pre-Android-N request on resume, and its two permission callback classes. Every one of these references needs to move to LogSender so the app keeps building. Behaviour must not change: the same permission prompts, the same pending-request handling, and the same actions once a permission is granted.

PreviewActivity imports the helper from com.taltalia.core.util and uses it in several places. Touch events on the talk control go through requestAudio with an LPermissionTask. Recording and screenshots call requestPermission with an anonymous PreviewBaseTask. On resume below Build.VERSION_CODES.N, requestPermission is called with a bare PreviewBaseTask. Both LPermissionTask and PreviewBaseTask extend the helper's nested ActivityPermissionCallback. Once the helper carries its new name, all of these references break together, so this file has to move in step with the rename.

I considered leaving a thin PermissionHelper that forwards to LogSender so callers could move over gradually. The callers do more than call static methods, though. They subclass the nested ActivityPermissionCallback, so a forwarding shim would also need a parallel callback type, and the code would carry two names for one thing. The other callers are being updated at the same time: ConfigActivity, DeviceAddActivity, ImagePagerActivity, DevConfigIntroduceActivity, SsidUtil, ManualInputDeviceInfo, DebugActivity and BellApplication's configureDialog call. Given that, a direct rename is simpler. I will still search the project for any leftover reference to the old name, including comments and javadoc. DebugActivity has one that mentions the helper calling onSend back.

The rename has to leave behaviour exactly as it is. PreviewBaseTask still calls super(PreviewActivity.this) and sets permissionPending to true in its constructor. LPermissionTask still carries the MotionEvent into the callback, where press and release are handled. The recording path still runs only when player and its frame are non-null, and the screenshot request still sits inside the syncLock block. The method names requestAudio and requestPermission and the nested type name ActivityPermissionCallback stay the same, so only the qualifier changes. The import replaces the old one in the same position and stays next to Logger.

Beyond a clean compile, a check should confirm that pressing and releasing the talk control still triggers the audio prompt and reaches LPermissionTask. Recording and screenshots should still run only after the grant. On a device below Android N, resuming the screen should still issue a request and keep permissionPending true until a callback runs.